The video review screen doesn't build. Its event handler already hands notifications to a helper task that is never defined, and it imports HttpClient from a package the project no longer uses. The screen still needs its missing pieces: list loading that either replaces or appends results and remembers the page cursor, a click on the consult tip that opens the notification screen and hides the tip, and an update to the consult tip when the unconsumed-order count changes. Other activities in the app are getting the same repair, and this screen should behave the same way they do.

Right now `WsxVideoReviewAct.onEvent` calls `runOnUiThread(new NotificationEventTask(this, event))`, but no `NotificationEventTask` exists, so the class can't compile. It also imports `com.garritia.lvdou.network.HttpClient`, while sibling screens such as `WsxHelpCenter` already import `com.garritia.lvdou.http.HttpClient`. `WsxModifyDataAct` is moving from another old package to that same one. So I'll switch the import to the `http` package. The rest of the file probably also refers to a list-load callback and a consult-tip click listener that don't exist yet. I still need to check those call sites and confirm the names they expect.

I'll write these helpers as static nested classes that hold an explicit `WsxVideoReviewAct` reference, not as anonymous inner classes. The existing `onEvent` call already builds one this way, by passing `this`. `WsxHelpCenter` and `WsxPersonalAct` are getting the same shape, so the screens stay uniform. The helpers reach into the activity's `pageTime`, `recyclerView`, `consultTip`, `hideLoading`, `showBottomMsg`, `updateConsultTip` and `startActivityWithData`. I need to confirm these are visible from a nested class and aren't private to some other scope.

The load callback extends `ResponseCallback<MediaListInfo>` and takes an `isRefresh` flag. On success it hides the loading indicator first, so a null body still clears the spinner, and then it returns early. Otherwise it stores `getPageTime()` and casts the adapter to `UserDetailCallback`. The reason for that adapter's name is unclear, but it is what the file already imports. On refresh it calls `setData` with `getAudiovisualList()`, and otherwise it calls `addData`. On error it hides loading and shows the error message at the bottom. The help center clears `swipeRefreshLayout` where this screen calls `hideLoading`. The click listener opens `WsxNotificationAct` with "goToConsult" and then hides `consultTip`. The notification task calls `updateConsultTip` only when the event type is `UNCONSUME_MUSICIAN_ORDER_COUNT`.

A test should check the following:
- A refresh replaces the adapter data and a load-more appends to it.
- `pageTime` follows the response.
- A null response still hides loading but leaves the adapter and cursor untouched.
- An error shows the message.
- Only the consult-count notification type triggers `updateConsultTip`.
- A click starts the notification screen with "goToConsult" and hides the tip.